On the party-building materials screen, menus 1, 4 and 5 (meeting materials, party-day activities, local materials) should show their pages inside the screen's own content area. Today they replace the host fragment's content instead, so the materials screen and its menu are lost. Users should stay inside the materials screen, switch between these pages from its menu, and open files listed on them.

Right now the click handler for mBtnMenu1, mBtnMenu4 and mBtnMenu5 casts getParentFragment() to BaseFragment and calls replaceFragment with SMettingDirFragment, PartyDayFrament.newInstance(null) or LocalFileFragment.newInstance(136, false). That swaps the page in the parent's container. The page therefore lands beside or over PartyBuildingMaterialFragment rather than in its flContent pane, and its menu no longer frames the page. The fix is to route these three calls through getTopChildFragment(), the page currently in this fragment's own child stack, so replaceFragment swaps that child for the new one. Menus 2 and 3 really should go through the parent, since they open web pages there, so I leave them alone. updateMenuState keeps marking the current button, and menu 6 still calls pop(). One edge case needs a look: getTopChildFragment() has to return a BaseFragment. If nothing is loaded in flContent yet, the cast fails or the call hits null, so I still need to confirm a default child is loaded before any menu can be tapped.

The class comment changes too, so it says these menus replace the page in flContent. Tests should check that after menu 4 or 5 the shown fragment chain has PartyDayFrament or LocalFileFragment directly under PartyBuildingMaterialFragment. A file in that list should still open; on a device without WPS Office that means the install prompt appears. After another page, menu 1 should bring the meeting list back into the pane.